FileItem and FileItemClickListener are imported from several different TheoryPapers packages across the code (items, common, util, files). This inconsistency breaks the build and confuses readers. They should all come from one image-grid package. The image-to-PDF long-click listener also needs to match the adapter's current selection-count API.

Right now ImageToPdfSelectionListener imports FileItem and FileItemClickListener from the items package. In onItemLongClick it asks the adapter for getSelectedCount(), and if that is above zero it toggles the item at the given position. Otherwise it stores the position in selectedIndex. The image-grid classes are being consolidated under TheoryPapers.imagegrid. Other files that pulled FileItem from items, common, util or files are being pointed at the same place, so this listener's imports have to follow.

The adapter's counter is probably being renamed to getCheckedCount() alongside this. The long-click logic itself stays the same, and only the call name changes. In ImageToPDF this listener now goes in through setClickListener rather than setSelectionListener, so that wiring needs to stay consistent with the adapter's expectations. A test should pin down the behaviour on long-click. With any item checked it toggles selection, and with none checked it records selectedIndex.